The trophy record store helpers leave the store open if reading or writing record 1 fails partway, for example when there is no record yet. Open stores pile up on the handset. Every open should be matched by a close, whether the operation succeeds or fails.

In Trophies, read opens the store, fetches record 1, closes it and returns the bytes. If getRecord throws, say because the store exists but has no record 1, the catch returns null and closeRecordStore never runs. write has the same shape: a failure in addRecord or setRecord skips the close. The same unclosed-open pattern appears elsewhere in the project (the TWRecord and TWTestData opens), and those spots probably need the same treatment in their own code.

I'll declare the store outside the try and close it in a finally through a small private close helper that swallows exceptions. That way a failed close can't mask the return value. The helper has to handle store being null, for when openRecordStore itself fails, e.g. read with createIfNecessary false on a missing store. A plain try/catch around closeRecordStore covers that, since the NullPointerException is caught. A test should check that read returns null for a missing store and for an empty store, and that repeated reads and writes leave no store open.